In ViewUtils, the age helpers are muddled. The doc comment about age types sits on calculateAge instead of getAgeType, so calculateAge has no accurate description of its own. getAgeType also repeats the full-years date math rather than sharing it. Each function should carry a correct doc comment, and the age arithmetic should live in one place so the two cannot drift apart.

Right now calculateAge parses the first ten characters of both strings as LocalDate and returns Period.between(...).years. getAgeType does the same computation inline, then maps 12 or more years to "Adult", 2 or more to "Child", and anything else to "Infant". The KDoc that describes this Adult/Child/Infant rule is attached to calculateAge, because it sits directly above it, while getAgeType has no KDoc. This looks like a helper was slipped in between an existing comment and the function it belonged to.

I'll give calculateAge its own short KDoc (full years from birth date to travel date) and move the age-type comment back onto getAgeType. Then getAgeType can call calculateAge instead of repeating the Period logic. Behavior stays the same: a null or malformed string still fails the same way in LocalDate.parse, and the thresholds don't change. Both functions keep @JvmStatic, so Java callers are unaffected. A test should pin the boundaries: the day before the 12th birthday is "Child", the birthday itself is "Adult", the 2nd birthday is "Child", and a trailing time part in either string is ignored.